The upload service finishes a send in two places: once when uploads complete, and once when the recipient IDs turn out to already be contact IDs. Each place builds the print order or album request in its own way. The two print-order versions pick file IDs and the album ID under slightly different conditions, so the same upload can produce a different order depending on which path runs. I want both paths to produce the same print order and album request for the same state, so ordering prints behaves predictably and future fixes only need to be made once.

Right now each of the two completion points decides between a print order and an album and then builds the request inline. The album side is the same in both: the file IDs come from `finishedMediaItems` when `album` is null and from `getFileIdsFromAlbum(album)` otherwise, and the title is `albumTitle` or `album.getTitle()`. Only the duplication is a problem there.

The print-order side actually differs. The earlier path takes file IDs from `finishedMediaItems` when `album` is null and from `queuedMediaItems` otherwise. It sets `albumId` whenever an album exists and the queue is null or empty. So with an album and a null queue, it still calls `getKsFileIdsFromMediaItems(null)` and sends that result together with the album ID. The later path uses three mutually exclusive branches. With an album and a non-empty queue, it sends only the queued file IDs. With an album and a null queue, or an empty queue, it sends only the album ID. In every other case it sends the finished file IDs. I trust the later version more because it never sends both file IDs and an album ID, and it never hands a null list to the ID extraction. That matches the intent of printing new files, or the whole album when files were only forwarded.

So I'll move each request into its own private method on the service, one for the print order and one for the album. I'll base the print-order method on the three-branch logic and call both methods from both places. The methods can read the service's fields directly (`album`, `queuedMediaItems`, `finishedMediaItems`, `recipientIds`, `printStoreId`, `printStoreProductId`, `couponCode`, and the others), because both call sites already use those same fields. Passing them as parameters would only add noise. I won't try to merge the two call sites into one: the surrounding conditions differ, and the later path also calls `updateRecentUsers(recipients)` before creating the album. That call stays where it is, outside the shared method.

Edge cases come down to the combinations of `album` and `queuedMediaItems`. Album present with a non-empty queue, album present with a null queue, album absent with a null queue, and an empty queue all need to land in the intended branch. One combination needs a closer look. The middle branch's condition accepts an empty queue even when `album` is null, and then reads `album.getAlbumId()`. That comes straight from the later path's existing logic. Both paths will now share it, so I should check whether that state can occur when the earlier path runs.

Nothing else in the service needs to change. The API calls keep the same arguments they already receive from the later path, including the raw `ArrayList` casts and the `true` flag on `createAlbum`.

A test should run each completion path with the same state and check that `api.createPrintOrder` gets the same file IDs and album ID from both. In particular it should check that an album with a null queue sends only the album ID and a null file list, and that an album with queued items sends only the queued file IDs. For albums, it should check that the title and file IDs come from the album when one exists and from the uploaded items otherwise. The album-absent, empty-queue case should be exercised explicitly so the behaviour there is visible rather than assumed.